The `layoutMarginStart` and `layoutMarginEnd` data-binding attributes always set the left and right margins. In right-to-left locales the spacing ends up on the wrong side. Start and end margins should follow layout direction, as their names promise, so RTL layouts mirror correctly.

Today `setLayoutMarginStart` casts `layoutParams` to `ViewGroup.MarginLayoutParams` and writes `leftMargin`, and `setLayoutMarginEnd` writes `rightMargin`. That is only right for left-to-right layouts. Under RTL, "start" is the right edge, so a binding that asks for a start margin puts the space on the wrong side. The fix is to write `marginStart` and `marginEnd` instead. `MarginLayoutParams` resolves those against the view's layout direction. This is better than checking `layoutDirection` myself and picking left or right, because the framework already handles resolution and later direction changes.

One edge case: if a layout also sets an explicit left or right margin, the relative margin takes precedence once it is resolved. That is probably the intent. The existing cast and the lack of a `requestLayout` call stay as they are. A test should inflate a view with each attribute under an RTL locale and check that the resolved right margin (for start) or left margin (for end) matches the dimension. Under LTR it should check the reverse.